When a world is joined, the chunk the player actually stands in is not reliably loaded before the player is registered with it. This happens when the saved position differs from the spawn position, or when the position is negative. The player should always land in its own, loaded chunk.

Right now joinPlayerInWorld applies the level.dat data through readFromNBT and then calls entityJoinedWorld, which registers the player with its chunk. The chunk load is left to the client. It calls world.getBlockId with (long) and (int) casts of the player position, and it does so before joinPlayerInWorld. That causes two problems. First, the load uses the position from preparePlayerToSpawn, not the saved position that readFromNBT applies afterwards, so a player saved far from spawn can join a chunk that is not loaded. Second, the casts truncate toward zero, so a coordinate such as -0.5 maps to block 0 instead of -1. Near a chunk edge on the negative side, that loads the wrong chunk.

I am moving the load into joinPlayerInWorld, after the saved data is applied and before entityJoinedWorld. It uses MathHelper.floor_double_long for x and z and floor_double for y, and I am removing the client's own call. Doing it inside the world means every caller gets the load at the correct moment. A test should join a player saved at negative x and z, away from spawn, and check that the player is registered with the chunk that holds it.